The horizontal spread calculation in Trajectory wraps already-integer expressions in redundant (int) casts and extra parentheses, which makes a dense line harder to read and check. It should be simplified for readability while producing exactly the same spreadX values as today.

Right now spreadX is linkMargin plus half of linkSpan when spacing is 0. Otherwise it is linkMargin plus linkSpan divided by spacing, times index. Both offsets are wrapped in (int) casts. Applying >> 1 to MenuView.linkSpan means it is an integer type. The result goes into an int only through the (int) casts, so linkSpan could be a long as well as a plain int. If it is a plain int, the casts do nothing, and the extra parentheses only add noise.

I'll drop the casts and the redundant parentheses. I'll keep the ternary on spacing == 0, because it is what prevents division by zero when count / 4 equals 1. I'll also keep the order of evaluation the same: the division happens before the multiply by index, and that integer truncation must not change. Before removing the casts I still need to confirm that linkSpan really is an int. A quick test over several count and index pairs, covering both the zero and nonzero spacing branches, should show that spreadX, and so xs[2], xs[3] and xs[4], stay the same.